The debugging helper that prints each visible list row's type and texts is hard to read. One statement runs far past the usual line width, and the recursive text collector repeats the same ViewGroup cast several times on one line. It should read cleanly and behave exactly as it does now.

For each child of `activity.list`, the helper looks up its `RowItem` through `getItemAtPosition(getPositionForView(row))` and builds a line that starts with the row type. It then calls `texts`, which skips views that are not `VISIBLE`, appends non-empty `TextView` text in brackets, and recurses into `ViewGroup` children. That recursion casts the same view to `ViewGroup` twice per iteration in one long statement. I will wrap the item lookup across two lines, return early when the view is not a `ViewGroup`, and cast once into a local. A guard with an early return fits the visibility check that already returns at the top of `texts`, so the method reads as one style.

Nothing about behaviour should change. Hidden views are still skipped. A `TextView` with zero length still adds nothing. A `TextView` that is not a `ViewGroup` still stops the recursion. In `SettingsActivity.open`, the URL branches are being merged in the same pass, so it is worth running this helper over the settings list before and after and checking that the printed lines are the same.